The shopping cart module has a new coupon list item layout, item_use_receive_coupon_layout, but data binding does not recognise it. Inflating it through DataBindingUtil, or binding an existing view that carries its tag, does not produce its binding class, so a screen that shows these coupon rows cannot use the layout's bound variables. The module's binder mapper should treat this layout like its other 24 layouts. Binding by layout id and looking up the layout id from the view tag should both work, and a wrong tag should fail with the same clear error the other layouts give.

Today the mapper knows 24 layouts. Each has a private local constant numbered 1 to 24, and INTERNAL_LAYOUT_ID_LOOKUP maps the real resource id from LayoutIds to that number. getDataBinder reads the number, checks the view's tag against the "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to resource ids. The comment on that class warns that if the two tables disagree character for character, getLayoutId and getDataBinder disagree about a layout. item_use_receive_coupon_layout is in none of these places, so the mapper never builds its binding.

The fix follows the existing pattern. I give the layout the next free local number, 25, which keeps it unique and above zero; getDataBinder only acts on values greater than zero. I register it in the sparse lookup, add a switch case that checks the tag "layout/item_use_receive_coupon_layout_0" and returns a new ItemUseReceiveCouponLayoutBindingImpl, and add the same tag string to sKeys. The error message keeps the wording of its neighbours, "The tag for item_use_receive_coupon_layout is invalid. Received: ", so failures read the same across layouts. I could have added a general lookup in place of the switch, but every other layout uses one case per layout, and one odd entry would make the tables harder to compare.

The resource id is the one part that differs. The other layouts get their ids from LayoutIds in app.binding. For this layout I take the id from ShoppingCartLayouts in the res package, which is probably where this module's new layout id is exposed. I still need to check whether LayoutIds also carries it. What matters is that the sparse lookup and sKeys use exactly the same constant. If they used different ones, getLayoutId could return an id that getDataBinder does not recognise. So both places reference ShoppingCartLayouts.item_use_receive_coupon_layout.

I also update the counts. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are sized with 24 as their initial capacity. That is only a hint, but it and the Javadoc ("sized for the 24 entries put in below") and the comment in getDataBinder ("between 1 and 24") should all say 25, so the next reader can trust them. Beyond this file, ItemUseReceiveCouponLayoutBindingImpl has to exist in com.nortanix.shoppingcart.databinding with a (component, view) constructor, as the other Impl classes have. I also still need to check whether any other override in this class, such as the view-array overload or the BR id table, needs a matching entry.

The edge cases are mostly in the tag. A view whose tag is null, or the tag of a different layout, must not produce a binding: a different tag hits the IllegalArgumentException. The "_0" suffix has to match what the layout processor writes into the XML. An id from another module must still fall through, because INTERNAL_LAYOUT_ID_LOOKUP returns 0 for ids it does not hold.

A test should pin these down. Inflating item_use_receive_coupon_layout through DataBindingUtil should return an ItemUseReceiveCouponLayoutBindingImpl. getLayoutId("layout/item_use_receive_coupon_layout_0") should return ShoppingCartLayouts.item_use_receive_coupon_layout. Passing that id to getDataBinder with a view carrying a wrong tag should throw with the expected message. A round-trip check over every key in sKeys, resolving the tag to an id and that id to a non-null binding, would catch any future mismatch between the two tables.